Pulling to refresh on the devices screen does not give a true picture of the list. When a device is changed elsewhere, for example another phone switches the old phone on, a refresh should show that row with its switch on while the list keeps the same number of rows. Today the refreshed page seems to be added after the rows already there, so entries repeat and the visible row keeps its old state. People rely on this screen to see and control their devices, so a stale or doubled list is misleading. The corporate parkings list probably has the same problem and should behave the same way.

In DevicesActivity.onEndLoading, a null adapter means nothing has loaded yet. In that case it calls initRecyclerView and setItems. Every other response goes through addItems. A pull to refresh probably reloads from offset zero, so its first page is appended to the old rows. The result is duplicates, and the row at position 1 keeps its stale toggle. The empty check has a related gap. It shows the placeholder only when the adapter is null or empty, so a refresh that returns nothing leaves old rows on screen. CorporateParkingsActivity has the same pattern: it creates the adapter on the first response and appends after that.

The fix is to treat a response for getQuery().getOffset() == 0 as a replacement and call setItems on the existing adapter. Later pages still append. I prefer this to throwing the adapter away and rebuilding it, because rebuilding would mean redoing setMode and setListener for nothing. Rebuilding would also run initRecyclerView again, and that already adds a SimpleDividerItemDecoration every time it runs. I still make that divider conditional on getItemDecorationCount() being zero, so it cannot stack up. The placeholder condition also needs to accept an empty first page, since that page now replaces the list.

The test signs in, launches the devices screen and waits for two rows. It then patches device 2 to active through the test server with the seed token and calls onRefresh. It should check two things: the toggle at position 1 becomes checked, and the item count stays at 2. The count check proves the refresh replaced the rows instead of appending them.